The "join us" recruitment page fragment is a near-copy of the enterprise-culture web fragment. Both inflate a progress web view, keep navigation inside it and update the progress bar. Only the page URL differs. Fixes to one page's web behaviour get missed in the other, so the two should share one implementation.

Right now CultureWebFragment builds its page address inline in onCreateView from the enterpriseCulture action plus AppState's subsiteCode, then wires the WebViewClient, the progress handling and loadUrl. JoinUsFragment repeats all of that setup, layout and view lookups included, just to change the action to joinUs. Only the URL varies, so I am pulling it into a protected getPageUrl() hook that CultureWebFragment returns by default and onCreateView calls. JoinUsFragment then extends CultureWebFragment, overrides that method and keeps its own getActionBarTitle. A constructor argument or a fragment-arguments bundle would also work, but the override follows the existing getActionBarTitle pattern.

The hook is called during onCreateView, so the subclass override must not depend on fields set later. Reading AppState there is fine. A test should check that each fragment loads its own act parameter with the current subsiteCode and that JoinUsFragment still shows its own title.